In the online history session list, sessions that show "结束沟通" (ended) still display the evaluate entry. Private-tutor records also show a validity period that is reversed: one-off appointments get a computed validity, while subscription records get none. The evaluate entry should be hidden for ended sessions, and validity should be computed for non-one-off records only.

The status `when` has an `else` branch for ended sessions. It sets the "结束沟通" text and colour, then hides `tvRefund` and `tvTimeOutStatus` and shows `tvSubscribeTime`. It never touches `tvEvaluate`. Because this is a recycled adapter, a view holder that last bound a session showing the evaluate button can keep it visible on an ended session. The fix is to call `gone()` on `tvEvaluate` in that branch, next to the other hides. That matches how the branch already handles `tvRefund`, and I don't need to restructure the visibility logic.

In the private-tutor part, `validityDay` is `duration * 30` when `isAlone` is true, otherwise 0. That is backwards: a one-off (`isAlone`) booking has no multi-month validity, while a subscription does. I'll swap the branches and keep the existing `value().toInt() * 30` conversion. To test this, check that `validityDay` is 0 for an `isAlone` record and `duration * 30` for any other record. Also check that an ended session bound into a recycled holder that previously showed the evaluate button no longer displays it.